In the approver list adapter, the TextView that shows each approver's name is held in a local called mNewsTitle. The name looks copied from a news list and wrongly suggests a field, not a local. It should be named for what it holds, so the row code reads clearly, with no change in behaviour.

Right now getView inflates layout_approver_item on every call and looks up tv_approver_name into a local named mNewsTitle. It sets the text to the value of the item at that position from data.getDataitem(). Then it colours the row. When mSelected equals position, the background is listitem_check_color with white text. Otherwise the background is white with grey text, argb 0xff, 0x98, 0x98, 0x98. The code works. The trouble is the name: the "m" prefix is usually kept for fields, and "NewsTitle" has nothing to do with approvers.

I'm renaming the local to approverName and changing nothing else, not even the fact that the view is inflated fresh every time, so behaviour is the same. It's a pure local rename, so nothing outside getView depends on it. The same kind of cleanup, replacing leftover names like orderLoginFormsData and newNews, is happening in other adapters and activities. A compile and a quick look at selected and unselected rows is enough to check it.